The divider spacing in the extended-warranty SMS vehicle order list goes through a utility call named `f_2.cliif`, whose meaning is unclear. Other screens in the module use the same call. The spacing should go through the library's clearly named dp-to-pixel conversion so readers can tell what the value means.

In ExtendedWarrantySmsVehicleOrderActivity, the RecyclerView's DividerDecoration gets its height from `f_2.cliif(19.2F)`. The name of that helper is unclear. Going by how it is used across the module (window sizes in the charging dialog, Glide overrides, view padding), it probably converts dp to pixels. blankj's utilcode library has a readable equivalent, `SizeUtils.dp2px`, which takes a float and returns an int. That fits setDividerHeight directly. The aim is the same pixel value with a name people can read. I'm choosing dp2px and not sp2px or a resources dimen lookup because the existing values are plain dp floats. A dimen lookup would mean creating new resources for every literal.

The same import swap has to happen in every caller: the adapter, the detail fragment, ChargingViewModel, the calendar month views, HandoverItemView. In the view model, the `cliextends_2` log call also moves to LogUtils. Some comments in the calendar views and HandoverItemView still say `SizeUtils.cliif`, which doesn't exist; they should say dp2px. A check should confirm that 19.2 dp produces the same divider height on a couple of densities as before.